The group API builds its own paged request (URL, a count of 20, optional max_id and since_id), and that duplicates the paging setup already used for weibo and comment lists. Paged group requests should share the common paging behaviour so the two can't drift apart.

Today GroupApi.setPage sets the URL from createApiUrl("Group", action), adds group_id, adds count 20, and adds max_id and since_id only when each is above zero. CommonApi has a private setPage that does the same count and id handling, but its module is fixed to "WeiboStatuses". Copying that logic means any change to page size or id rules has to be made in two places. So I'm widening CommonApi.setPage to package-private with a module parameter and updating its existing callers (topics, weibo lists, comment lists) to pass "WeiboStatuses". GroupApi then calls it with "Group" and adds only group_id.

One thing needs a look. CommonApi builds its URL with createUrlBuilder("api", module, action), while GroupApi used createApiUrl. I need to check that these produce the same URL for "Group". A test should confirm that group pages still send group_id and count 20, and send max_id and since_id only when they are positive.